Saving a converted document through WpToEdfConverter.saveToFile reports success even when writing the file fails. The exception is only printed, and callers are told everything worked. The method should return false whenever writing throws, so that callers can detect a failed save and react.

Right now saveToFile starts ret at false and checks that the model and file exist. It builds a UofWriter on getDocumentModel() and calls writeToFile inside a try. Then it sets ret to true after the try/catch, whatever happened. So an exception from the constructor or from writeToFile is printed by the catch and then thrown away, and the method still returns true. The Javadoc even documents this behaviour, so it looks deliberate, but it makes the return value useless as a success signal.

The smallest fix is to move the assignment to true inside the try, right after writeToFile returns. I'm keeping the print-and-swallow catch rather than rethrowing. Rethrowing would change the method's signature for every caller, and the boolean is already the intended error channel. Null model or null file still yields false. The Javadoc needs rewording to match. Callers that ignored the return value or relied on it always being true probably need a look. A test should force writeToFile to fail, for example with an unwritable path, and expect false. It should also check that a normal write returns true.